The compass screen still depends on a set of local wrapper types for location updates, map events, the Play services check and the device/date prefix, while the other screens talk to Google Play services directly. That leaves this screen out of step with the rest of the app and makes it hard to build and maintain. It also looks as if the location client is never connected here, so fused location updates may never start. The compass should use the same Play services, locale and timestamp helpers as the other screens and reliably begin receiving location updates.

Right now the activity implements LocationCallbacks and MapHandle.MapEventListener, and reaches the fused provider through LocationUpdates.fusedLocationApi, typed as FusedLocationApi. It checks availability with PlayServicesChecker and builds its GoogleApiClient with LocationUpdates.api. The location request is set up through three methods, o1, p1 and n1, whose names are unclear. The analytics entry starts with DeviceInfo.entryPrefix(), and attachBaseContext goes through LocaleHelper.applySavedLanguage. Other screens changing alongside this one import ConnectionResult, LocationServices and GoogleMap straight from Play services, so this screen is the odd one out.

The fix is to use the real types throughout. LocationServices.API goes into the client builder, and the two local variables holding LocationServices.FusedLocationApi are typed as FusedLocationProviderApi. GoogleApiAvailability takes over both in checkPlayServices and in showPlayServicesError. From the values 1000, 100 and 500 I read o1, p1 and n1 as interval, priority and fastest interval, so they become setInterval, setPriority and setFastestInterval with the same numbers. I keep the literal 100 for priority rather than switching to a named constant, so the behaviour stays exactly as it is. CoastChecker now comes from app.coastal, the timestamp from DateUtil.getCurrentTimestamp(), and the locale from LocaleHelper.onAttach. I still need to confirm that those helpers do what the old calls did, especially the timestamp format in analytics entries.

The interfaces need care. The class already implements android.location.LocationListener, so the Play services listener has to be written fully qualified as com.google.android.gms.location.LocationListener. Both declare onLocationChanged(Location), so one existing method should satisfy both. That method is what lets "this" be passed to requestLocationUpdates and removeLocationUpdates. Swapping MapHandle.MapEventListener for GoogleMap.OnMyLocationButtonClickListener means the class needs onMyLocationButtonClick returning a boolean. I have to check that whatever method implemented the old listener matches that signature. If it doesn't, it must be renamed or adapted, or it will simply stop being called.

I could also leave the wrappers in place and only fix the client setup, but that keeps this screen on a separate path from its siblings. Going direct removes a layer the other screens have already dropped.

The more important behavioural point is that the client is built but, as far as I can tell, never connected, so onConnected never runs. onConnected is what calls requestLocationUpdates and fills lastLocation. I add apiClient.connect() right after the request is configured, inside the branch that runs only when Play services are available. When they are not, apiClient keeps its previous value and nothing connects, which matches the existing comment. I need to check that no other path also calls connect, so there is no double connection. The shutdown path already removes updates and disconnects only when apiClient is non-null and connected, so it fits with the new connect. The getLastLocation calls in the danger action and the dialog flow still sit behind the permission checks and still handle a null lastLocation.

A test should pin down several things: that the screen compiles against the Play services types alone, that the request carries interval 1000, priority 100 and fastest interval 500, that connecting leads to requestLocationUpdates being called with this activity as listener, and that stopping while connected removes updates and disconnects. It should also check that an analytics entry starts with the DateUtil timestamp followed by the "--- New Entry -----   Compass ***" marker.